Today the online-device check sends the user back to the login screen in two cases. One is when the server returns an empty device list. The other is when this device is not among the online devices and homeId is non-zero. This logs users out over what is usually a dropped message connection. Instead, these cases should quietly re-establish the message socket so the user stays signed in. The callback behaviour should stay as it is.

In fetchOnlineDevices the code parses the response into RespDevList. If the list is null or empty, it delivers null to the callback and calls MessageDispatcher.getConnection(...).backToLogin(). Later, if the user or device id is not found in the list and AppConfig.homeId is not 0, it logs "isonline false reconnect" and again calls backToLogin(). That log message already says the intent is a reconnect, but the call forces a return to login. An empty or mismatched online list most likely means our socket session has lapsed on the server side. It probably does not mean the credentials are invalid, so kicking the user out is too heavy a response.

I'll replace both backToLogin() calls with WebSocketManager.getInstance(MobileApplication.appContext).connect(). I'll also update the imports and the Javadoc, which currently says an empty list sends the user to login. The callback contract stays the same. Not logged in still gives an empty list with no request. An empty server list still gives null. The matching path still gives a non-null, possibly empty list. homeId == 0 still skips any action when the device is missing. I still need to check whether connect() is safe to call while a connection is already open or in progress, because this fetch may run often. Tests should check that an empty list and a missing-device result trigger connect and never the login flow, that homeId 0 with a missing device triggers nothing, and that the delivered values are unchanged.